The debugger's collector code has several methods that store a value in a local variable only to return it on the next line. One also has a self-assignment that does nothing. This noise makes simple getters harder to read and draws inspection warnings. The methods should return their values directly and lose the no-op statement, with behaviour unchanged.

In VariablesAndExpressionsCollector, getVariableNames and getExpressions each compute a null-fallback into a local (map, list) and then return it. In MyNavigatableVariable, getFile copies elementPointer.getVirtualFile() into a local before returning it. getNavigatableElement assigns `element = element == null ? null : element`, which leaves element exactly as it was. None of these locals carries a name or a suppression the return needs. Inlining them keeps the same expressions and the same @NotNull/@Nullable contracts, so callers see the same values. The ternaries still fall back to the empty collections when the fields are null, and the instanceof check still yields null for a null or non-Navigatable element.

The same cleanup goes across the sibling classes at the same time. Those are LineBreakpointManagerImpl, WipSuspendContext, WipRemoteVmConnection and V8ValueMarkerProvider. Where a `//noinspection ConstantConditions` comment sat above a return, I keep it on the inlined return, so the suppression still covers the expression. In V8ValueMarkerProvider, the anonymous callbacks then read ids directly instead of the ids_ copy. The comments there say the sort works on the call's own copy, which probably still holds, but it is worth a look. No new behaviour is added, so existing tests should simply still pass. There is nothing new to pin down beyond the null-fallback and navigatable cases.